Our string helpers in the `Extensions` utility are called in the old static style, such as `Extensions.isNullOrBlankOrStrNull(imageUrl)` and `Extensions.withMaxSize(pictureUrl, w, h)`. That reads poorly next to Kotlin's own `isNullOrBlank()`, and it makes the long conditions in the notification factory hard to scan. I'd like these helpers to be called on the value itself, as `imageUrl.isNullOrBlankOrStrNull()` and `pictureUrl.withMaxSize(w, h)`, in this file and across the app. Behaviour must not change: the same values must be rejected, and the same sized URLs must be produced for the notification large icons.

Right now the notification factory checks its push extras with `Extensions.isNullOrBlankOrStrNull(...)`. These checks cover `imageUrl` in every branch, and `parentItemKey` and `itemKey` in the question, blog and library-entry branches. The question, blog and library-entry branches then pick a parent key by trying the parent key first, then the item's own key, and falling back to null. The large-icon load passes `Extensions.withMaxSize(pictureUrl, width, height)` into Picasso. Every one of these calls passes the subject string as the first argument, so the static style buries the thing being tested inside the call. The negated if/else-if chains are especially hard to read that way.

The fix is to call these helpers as extensions on the receiver. Every call site in this file becomes `x.isNullOrBlankOrStrNull()` or `pictureUrl.withMaxSize(w, h)`. The helpers live as members of the `Extensions` object, so each caller needs an explicit member import such as `import com.telrerix.eventsential.util.Extensions.isNullOrBlankOrStrNull`. That applies even here, in the same package, because member extensions of an object are not in scope from the package alone. I'm choosing receiver calls over moving the helpers to top-level functions. That keeps them grouped under `Extensions`, and callers that still use `Extensions` for other things keep compiling. The directory-entry model still imports `Extensions` alongside the new member import, for example.

The key edge case is nullability. `imageUrl`, `parentItemKey` and `itemKey` come from `getExtra` and are nullable. The helper's receiver therefore has to be `String?`, so that a null extra still returns true rather than failing to compile or needing a `?.`. The three-way key choice must keep its order and its final null. The helper's null check is still not a contract the compiler can use for smart casts. The existing `!!` uses elsewhere, such as on `title`, `body` and `errorMessage` in the compose screens, stay as they are, and so does the conflict-message fallback in onboarding. For `withMaxSize`, the receiver type should match whatever the old first parameter accepted, so `pictureUrl` needs no new null handling.

The Picasso call keeps its behaviour. It still blocks on `get()`, and any failure or a null `picassoWrapper` only drops the large icon while the notification is still posted. Only the expression building the URL changes.

The rest of the codebase has to move with this file. That includes the push listener's `withMaxSize` call, the feed list item's checks (including the `isNullOrBlankOrStrNullOrEmptyGuid` variant on item and community keys), and the merged directory entry's roster photo filter. It also covers the account contact row and add-email screen, the discussion one-time-token handler, and the onboarding login screen. Other callers probably exist too, and I still need to search the project for any remaining `Extensions.` static calls. Comments that mention `Extensions.isNullOrBlankOrStrNull` by name can stay, because they still describe the same helper.

Tests should pin down that the receiver forms behave exactly like the old ones. `isNullOrBlankOrStrNull` must return true for null, empty, whitespace-only and the literal "null", and false for a real URL or key. The GUID variant must additionally reject the empty GUID. `withMaxSize` must produce the same URL for a given width and height. For the factory, a test should confirm the parent-key fallback: parent key when it is usable, otherwise the item key, otherwise null.